New accounts should start with two welcome capsules, visible on the My Capsules screen right after the user picks a study direction. Granting them changes every capsule balance users see, so the test suite has to expect the new totals. The tests for locked videos also have to keep checking what happens when a user has no capsules at all.

The locked-video tests (aLockedVideoStopsAfterFiveMinutesUntilTwoCapsulesUnlockIt, onlyTheServersYesUnlocksAVideo and lockedVideosGoToTheExchangeNotToThePc) call plain login() and quietly assume the user owns no capsules. Once the welcome grant exists, that user probably holds two capsules, which is exactly the price of unlocking a video. The tests would then take a different path than the one they describe. The balance assertions in CapsuleTest go up by two for the same reason: 2 becomes 4, 1 becomes 3, 3 becomes 5, and the exchange screen now reads "你共有5粒胶囊，可兑换2个视频". AccountTest should check that the total reads "2" right after a direction is chosen.

I don't want to change the shared login fixture or the test account's data, because the capsule tests depend on the grant being there. Instead, a small helper in VideoTest logs in and then spends the welcome capsules through customerEvent/process.do, the same event call the app makes. The spend is on video 551503, which belongs to another course. That matters: if the capsules went to a video in the course around 5227, the player's list would show an extra unlocked row and the rows these tests click would no longer be locked. The rest of VideoTest can keep using login(), since nothing else there seems to depend on the capsule balance. That still needs a quick look.